The correction reason that RecognizedData records when a digit mark can't be classified is named recoStrategy11. That name says nothing about what it means, so readers of the recognition code must look it up to learn why a question was flagged. It should be named after what it means: the digit was unclear. Behaviour must not change.

When the digit classifier returns ClassifiedDigit.NOT_SURE, RecognizedData marks the cell as SVM_COULD_NOT_CLASSIFY and stores RecoStrategy.recoStrategy11 in needCorrectionReasons for the question. A second place does the same when it first creates the correction Vector for a question. The constant is a NeedsCorrectionReason whose text is fixed German and not looked up through Messages. Its numbered name gives no hint of its meaning. I am renaming the constant itself to digitUnclear in RecoStrategy, not adding a comment at each use or a second alias. An alias would leave two names for one reason object.

Both uses in this file must switch to the new name. Any other reference to recoStrategy11 in the project still needs a search, or the build breaks. The object, its text and its identity stay the same, so behaviour is unchanged. A compile and a check that NOT_SURE digits still get that reason are enough. One open point: RecognizedData is Serializable. I probably need to confirm that a renamed static field doesn't affect stored instances.